The rules screen subscribes to rule-set change notifications when it is created and never unsubscribes. Each destroyed instance stays referenced by the rule manager and keeps being notified. This leaks fragments and can touch dead views. The subscription should end when the fragment is destroyed.

In onCreate, RulesFragment registers an anonymous RuleSetChangeListener with the RuleManager singleton. Its changed() calls mAdapter.notifyDataSetChanged(). Nothing keeps a reference to that listener, and RuleManager offers no way to drop one. Because the singleton outlives the fragment, every destroyed fragment, with its adapter and list view, stays reachable and keeps reacting to changes. After a few rotations or back-and-forth navigations that adds up.

I'll keep the listener in a field and add a removeChangeListener to RuleManager that removes it from mChangeListeners. Then I override onDestroy to unregister before calling super. I pair it with onCreate rather than onResume/onPause to keep the existing intent that updates arrive while the fragment exists. A test should check that after onDestroy the manager no longer holds the listener and that a later change does not call into the fragment.